Several screens reach shared dependencies through second names on the base navigation activity, such as `webLinkNavigationHandler` for the navigation handler and `userContactDataRepo` for the member repository. Each dependency should have one name everywhere, so readers do not have to trace aliases. Behaviour must stay the same.

Today `BaseNavigationActivity` has two getter aliases, marked "Read under these names by the screens". `webLinkNavigationHandler` returns `navigationHandler`, and `userContactDataRepo` returns `memberRepository`. Hyperlink actions in `FeedModalCardActivity` and `BenefitDetailActivity`, the `DeepLinkRouter` setup in `MainActivity`, and the cover switcher in `MainActivityMenuListener` all go through these aliases. `transformUrl` reads `featureToggles`, which probably needs the same treatment as `featureFlagStore`. I'll drop the aliases and point every caller at the real property. Keeping them as deprecated pass-throughs would keep two names alive for no gain. In the modal card I also rename the call to `applyToolbarPadding`, so I need to check that the helper's definition and its other callers follow.

The getters returned the same objects, so behaviour should not change. One exception needs checking. `MainActivity` declares its own `navigationHandler` of type `app.benefits.header.NavigationHandler`. I must confirm it is the same property as the base one, and not a shadowing field, so `DeepLinkRouter` still gets the handler the alias used to give it. Tests should cover three things: a hyperlink action still navigates with the target name lowercased under `Locale.ROOT`; the cover switcher tracks and opens the browser only when a change-cover link exists; and deep links route as before.